The wallet test seeds the user's points by writing `wallet.point` directly. That bypasses how points are really earned, so the test can pass even when the app's points path is broken. Points should be seeded the way the shop actually grants them, on confirmed receipt.

In WalletTest's setup I currently set `wallet.point = 30` beside the advance, credit and record fixtures. That plants a number straight into the fake shop's state and never touches the code that credits points. The sibling tests are moving the same way: FavouriteTest now taps the heart on real store pages, and MessageTest builds orders through buy-now. So here I want points to come from the shop's own `UserCenter` behaviour. I'll call `UserCenter.of(shop).addPoints(user, 30, "确认收货")`, which needs the `com.quanora.shop.UserCenter` import.

The amount stays 30, so whatever the wallet screen asserts about points should be unchanged. The method probably also writes a points history entry carrying the "确认收货" reason. I still need to check that `addPoints` exists with this signature and that it updates the same `wallet.point` the screen reads. The test should then show that points earned this way appear in My Wallet.